The generated response classes, UserAndSkillListRes among them, still depend on the old com.codec.stream and com.codec.text packages. That covers Decoder, Encoder, CodecException and Bytes. The project is moving to the ASN codec library under com.asn, and these classes need to compile against it. The aim is for every response type to read, write and dump through the new library. The wire format must not change: field order, the nested sequences and the paging fields total and isEnd stay exactly as they are.

Right now UserAndSkillListRes reads and writes through Decoder and Encoder, throws CodecException, and formats retMsg with Bytes.toDisplayString. Its read opens a sequence and then reads retCode, retMsg, total, the nested userAndSkillList and finally isEnd. It closes with endSequence using the mark it got at the start. write emits the same fields in the same order. The nested list is handled by calling its own read and write methods. The other response classes, including ResultRes, UserPropertyRes, TopicRes, UserInfoListRes and UserAndSkillInfoRes, follow the same pattern and are moving along with this one.

The migration is mostly a type swap. Decoder becomes AsnDecoder, Encoder becomes AsnEncoder, CodecException becomes AsnException, and Bytes becomes ByteFormat. The primitive calls keep their names: beginSequence, readInteger, readBytes, writeInteger, writeBytes and endSequence. The one difference is that the nested element types now take the stream through decode and encode rather than read and write. That means the call into userAndSkillList has to change as well.

I'm keeping this class's own read and write methods under their current names. That way callers of the response types don't all have to change at once. Renaming them too would look tidier, but it would spread the change further than the library move needs.

The field order is the part that matters most. isEnd has to be read only after the whole nested list is consumed, and write must match read exactly. I'm leaving the order untouched. I still need to check that the UserAndSkillList class in the new code actually offers decode and encode on AsnDecoder and AsnEncoder. I also need to confirm that ByteFormat.toDisplayString accepts the same argument type as the old helper.

A round-trip test should pin this down. It should encode a response with a non-empty list and a set isEnd, decode it, and check that every field comes back equal. Ideally the encoded bytes would also be compared against output from the old codec, to show the wire format stayed the same.